The date and text helpers in our shared utility class are hard to read. Almost every line spells out full package paths for dates, calendars, date formats, parse errors, the paint type, the context type and the app's resource class, even where the import is already there. Reviewing or changing these helpers means digging through that noise. I'd like the class cleaned up so it reads like the rest of the code, with normal imports and short names. Its behaviour must stay exactly the same, because callers across the app rely on these date and weekday strings.

Today the date helpers, formDate, getWeekOfDate, getWeekOfDate2 and the private parse, refer to java.util.Date, java.util.Calendar, java.text.SimpleDateFormat and java.text.ParseException by their full names. getWeekOfDate repeats com.brivanex.R seven times in its weekday table. textSize names android.graphics.Paint in full. getIdFromString writes android.content.Context in full even though Context is already imported at the top, so that one is just redundant. Locale is imported and used by its short name, so the file is inconsistent with itself.

The work is cosmetic and should not change behaviour. I'll add imports for Paint, R, ParseException, SimpleDateFormat, Calendar and Date, then use the short names throughout. With the shorter names the weekday table fits on two lines instead of three. The order stays Sunday through Saturday, because getWeekOfDate indexes it with DAY_OF_WEEK minus one and depends on that order.

I'll leave android.text.format.DateFormat fully qualified in formDate on purpose. Its short name is the same as java.text.DateFormat, and a reader could easily confuse the two next to a SimpleDateFormat. It appears only once, so keeping the full name costs little. I also won't restructure the helpers, for example by caching a SimpleDateFormat in a static field. That would change threading behaviour, since SimpleDateFormat is not thread-safe, and it goes beyond a readability cleanup. Each call keeps building its own formatter, as it does now.

The main risk is name resolution. A single-type import of Date, Calendar or Paint wins over any same-named class in the util package, and I still need to check that nothing in the package clashes in a confusing way. R has to resolve to the application's R in com.brivanex, which is what the full names pointed to. java.sql.Date is not involved, so Date is unambiguous. parse keeps the English locale and the "yyyy-MM-dd" pattern. It still returns null for null input or a ParseException. Callers keep their fallbacks: formDate returns the raw string, getWeekOfDate falls back to today's weekday, and getWeekOfDate2 returns an empty string.

Nothing outside this class has to change, because every public signature keeps the same types, only spelled shorter. Callers compile unchanged. Other changes are going on nearby, including some fragment code and the click-throttling helper, but none of it depends on these helpers' names.

Tests should confirm that behaviour is unchanged. formDate on a valid day like "2023-12-17" should give the locale's month-and-day form, and on malformed input it should return the input unchanged. getWeekOfDate should map known dates to the right weekday string resource, including a Sunday and a Saturday to check the table's ends. getWeekOfDate2 should return an empty string for null. getIdFromString should resolve a known resource and return 0 for an unknown name. A clean build is the other check that the imports resolve.